Several local variable and parameter names describe something other than what they hold. In the video lectures screen, the close button is stored under a name that suggests an account screen, and the list of offline download rows is called a temp list. This makes the code harder to read and review. I want these names to say what each value actually is, with no change in behaviour.

In VideoCourse, the ImageView found by R.id.close_video_lectures is held in a variable named close_account. The name looks copied from another screen. Its click listener just calls onBackPressed, so the name misleads anyone reading that line. In getVideoLecturesData, the result of getVideoAndOfflineStatusFromVideoDetails(video.getInt(0)) is called tempDataList. It is not temporary scratch data: it holds the offline download rows that are folded into tupleMap by video id, and the existing comment already describes it that way. I will rename them to close_video_lectures, matching the view id, and offlineStatusList.

Both names are local to their methods, so the renames only touch their declaration and their single use: the setOnClickListener call and the for loop over the rows. Nothing else needs changing. I am not adding fields or helpers, and I am not changing how the map handles duplicates. A later row with the same video_id still overwrites the earlier one, as the comment says. The same kind of cleanup goes into the DAO parameter names, such as getRecordCountL2Id and getRecordCountCourseId, and into the ebook adapter's course id variable. That keeps naming consistent across the work.

Behaviour should be identical. The check is that it compiles. After that, a quick manual test: the close icon still goes back, and the lecture list still shows the offline status for each video.